The serializable request models in the SDK's requests package depend on small helper packages that are not part of the SDK's real dependencies: null and equality checks, hash-combining utilities (one of them from an app tiles package), a streaming encoder type, a synthesized-declaration marker and a model mapper. This makes the SDK awkward to build and ship on its own. I want these models to rely only on the Kotlin standard library and the kotlinx.serialization runtime. Equality, hash codes, wire format, defaults handling and missing-field errors must behave exactly as they do today.

Today AuthenticationRequest compares fields with Checks.areEqual and null-checks serializer arguments with Checks.checkParameterNotNull, taking the name first and the value second. It builds hashCode by folding id, clientName, timeout and consumes through HashCombiner.combineString and HashUtils.combineLong/combineBoolean. It casts the result of beginStructure to StreamingCompositeEncoder, reports missing required fields through ModelMapper.throwMissingFieldException, returns ModelMapper.EMPTY_SERIALIZER_ARRAY for type parameters, and marks the nested $serializer with @SynthesizedDeclaration. RequestInfo, RequestResponse and ClaimResponse follow the same pattern.

None of these helpers belongs in an SDK, and app.tiles.HashCombiner in particular pulls in an unrelated application package. Every one of them has an equivalent in the libraries the models already use. Intrinsics.areEqual and Intrinsics.checkNotNullParameter replace the checks. For checkNotNullParameter I have to swap the argument order, putting the value first and the name second. PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY come from kotlinx.serialization.internal. The marker becomes @Deprecated with DeprecationLevel.HIDDEN and the usual "synthesized declaration" message. The encoder cast becomes a cast to CompositeEncoder, which is now a no-op. I keep the local variable name so the rest of serialize is untouched, and I update the comment above the cast to match. serializers.ListSerializer stays in place for now and deserves a separate look.

For hashCode I could add a tiny local helper to stand in for the combiners. Writing the arithmetic inline in the standard 31-multiplier style is clearer, though, and adds no new type. For AuthenticationRequest the inline form has to fold the fields in declaration order: id.hashCode()*31 + clientName.hashCode(), then times 31 plus Long.hashCode(timeout), then times 31 plus authenticationType, then claims, then Boolean.hashCode(consumes), then consentDisplayType, with authRestrictions added last. RequestInfo gets the same treatment. The main risk is misplacing a parenthesis, which would silently change values that callers may have persisted or used as map keys. I check each nesting against the helper signatures (value, accumulator, factor, except combineBoolean, which takes the accumulator first) before replacing anything.

There is one edge case to watch. The inline form calls clientName.hashCode() directly. The existing comment lists only id, authenticationType, claims, consentDisplayType and authRestrictions as dereferenced, so I need to check whether combineString tolerated a null clientName. If it did, the inline form has to guard that field in the same way. The missing-field path keeps its throw null after the helper call, so an incomplete object still cannot be constructed. In serialize, the optional authRestrictions element is still written only when shouldEncodeDefaults is true or the list differs from EmptyList.INSTANCE.

The same substitution has to run through the other model files in this package, and probably through more outside it. Once nothing references checks, encoders, hashcodes, app.tiles, runtime or serializers.ModelMapper, those packages can come out of the build. I need to search for other users before removing them.

Tests should pin down hashCode for fixed instances of AuthenticationRequest and RequestInfo against hand-computed values from the 31-fold formula. They should confirm that equal objects hash equally and that changing any single field changes equality. A JSON round trip should leave each model unchanged. An AuthenticationRequest with an empty authRestrictions should omit element 7 when defaults are not encoded. Decoding input that lacks a required field should fail instead of producing an object. Finally, passing a null encoder or decoder should fail on the parameter check.